Running emca with a closed or exhausted standard input can hang. When input ends at a required prompt with no default, the prompt repeats forever. When it ends during a password read, the read does not stop either. Both cases should fail with exit code 1 and an error. Separately, an -EM_HOME given on the command line is replaced by the database ORACLE_HOME in interactive mode, and it should be kept. The SQL that sets the SYSMAN and DBSNMP passwords and unlocks those accounts should quote the password, so the statement still works whatever characters the password contains.

The prompt loop in EMConfigAssistant reads a line with m_br.readLine(). A null line only falls back to the default when the default is non-null. Its own comment admits that a required prompt with no default repeats until a non-empty line arrives, so a closed stream loops forever. The password reader has a similar gap: after stopMasking it never checks for the -1 that System.in.read() returns at end of input, so that read does not end either. For emca run from a script or with its input redirected, this means a hang where there should be an error.

My fix is to turn end of input into a read failure in both places. In the line reader I throw EOFException only when the line is null, there is no default, and the prompt is required. Then prompts with a default still take it at end of input, and optional prompts behave as before. In the password reader, a character of (char)-1 throws EOFException. Both throws sit where the existing catch and error handling probably already cover them. I expect the messages to be "Error reading input" and "Error reading in password", which I still need to confirm against the resource strings. I prefer this to adding a retry limit, because an attempt count is arbitrary and would still spin on a stream that can never deliver.

The EM_HOME default is a one-line mistake. In the no-params-file branch, EM_HOME is unconditionally set to ORACLE_HOME. Instead I set it from its own value, and I need to check that ParamsManager's lookup still falls back to ORACLE_HOME when EM_HOME is unset. Otherwise the default would be lost.

For the alter user statements in EMConfig, I wrap the password in double quotes and double any embedded double quote. I apply this to DBSNMP and to the SYSMAN statement as well. The same area also needs an m_unlockAccounts gate beside central mode, so that API callers who do not ask for unlocking get no "account unlock" SQL. There are also other small null checks in related code, and those have their own tests.

In this test class I update the expected session text to the quoted form for the default dbsnmp_pwd, for the short "d" password, and for the sysman unlock. I extend the already-configured dialog test to pass -EM_HOME, answer "no" at the continue prompt, and assert that the summary line shows the given directory. In runsThatStop, emca with no arguments and empty input must exit 1 with "Error reading input". With -f PARAMS it must reach the password prompt and exit 1 with "Error reading in password". I add @Timeout(300) so that a regression hangs for a bounded time instead of stalling the suite.